SUM called with no arguments, as in =SUM(), does not reliably give 0. It should evaluate to 0 the way spreadsheet users expect, not depend on whatever is left on the evaluator stack. While in this area, the tests should also cover defined names that refer to other defined names: they must recalculate when a cell they use changes, and give #NAME? once a name they depend on is deleted.

In SumFunction the argument loop is an unconditional while (true). Before entering it, the code sets argument from evaluator.stack at index (stackTop.flags - remaining) + 1. When remaining is already zero, that slot is not an argument SUM received, but the loop still switches on its type and may add it to d. The comment says that leaving the loop early keeps remaining above zero and reports evaluator.error, so with zero arguments the result depends on unrelated stack contents. I want to test the count before entering the loop, with while (remaining > 0), so an empty call never switches on that slot and falls through with d still at its starting value. That keeps the early-exit error path for real arguments as it is. I still need to check that the code after the loop really yields 0 and no error when remaining is zero.

The test should check that t("SUM()") gives "0", not just a number. I also want coverage for nested names. Dbl is defined as Sheet1!$A$1*2, Quad as Dbl*2, and cell (5,3) holds Quad+1. The defined-name count should then be 5. The cell should read 5 at first, then 9 after A1 is set to 2. After Dbl is deleted and recalc runs, the cell should read #NAME?.